The sound settings presenter is written against calls the rest of the app no longer uses. Its Rx chains rely on single-letter operator names and an unclear scheduler reference. It sends commands and volume data through a generic `send` on the event manager, and it refers to `MvpContracts.View2` and `DeviceStatus.ConnectionState2`. It should use the same readable RxJava operators, view contract, connection-state enum and event-manager entry points as the other settings presenters, so that it builds with them and can be maintained. What the screen does when the user changes the volume or the connection changes must stay the same.

Today every stream in this presenter uses opaque operator names. The connection state comes from `asObservable()`, goes through `.c(RxUtils.NOT_NULL_PREDICATE)`, then `.a(d.a.b.a_2.a())`, and is consumed by `.d(this::onConnectionStateChanged)`. The volume relay adds `.e(250L, TimeUnit.MILLISECONDS)`, and the audio-state and Mimi streams call `.d()` with no argument. The names are unclear, but from how they are used `.c` is a filter, `.a(...)` probably moves delivery to the Android main thread, `.d(fn)` subscribes, and the bare `.d()` suppresses repeats. The surrounding presenters, such as the essence settings and head gestures ones, are moving to `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `observe()`, and this file has to follow so that it fits the same API.

The simplest fix keeps each chain exactly as it is and only renames it. I will not restructure the streams or merge them, because the order of operators carries meaning here. On the volume relay the null filter runs before the 250 ms step, and the `isDeviceConnected()` filter runs after it. A queued volume is therefore checked against the connection state at the moment it would be published, not when the user moved the slider. I map `.e(250L, ...)` to `sample`, so the latest value in each window goes out. A debounce would behave differently and must not be used. The bare `.d()` becomes `distinctUntilChanged()` on both the audio-state and the Mimi configuration streams. The Mimi chain has no main-thread step today, and I leave it without one rather than quietly add a thread hop.

The event-manager calls split by what they carry. `BleCommand.activityState` and the `CustomReadCommand` for `VOLUMES_AND_CONTROLS` are commands, so they go through `handleCommand`. The fragment is making the same change for the heart-rate commands. `publishVolumeChange` sends a `VolumesAndControls` payload, which is data, not a command, so it goes through `handleRawData`. I still need to confirm that method on the event manager accepts that type. `skipVolumeEcho` must still be set before the send so that the echoed audio update is ignored.

The other names follow the shared contracts. `onStart` takes `MvpContracts.View` and still casts to `SoundSettingsContract.ViewContract` before `bindView`. Both bonded checks, in `onConnectionStateChanged` and in `isDeviceConnected`, compare against `DeviceStatus.ConnectionState.DEVICE_CONNECTED_BONDED`. `isDeviceConnected` keeps treating a null status as not connected. `featureSetSubscribed` still makes sure the feature-set stream is subscribed only once, while the volume read request goes out on every bonded connection. Every other state still calls `updateConnectedState(false)`. I add the `AndroidSchedulers` import. `volumeControlsRelay.asObservable()` stays as it is, since the relay is not one of the observable values that now expose `observe()`.

Other code has to agree. `BasePresenter` and `MvpContracts` must declare `onStart` with `View`. `DeviceStatus` must expose `ConnectionState`. The connection-state holder and the Mimi configuration value must offer `observe()`. These probably change alongside this file, but I should check each one and not assume it.

Tests should pin down the behaviour this rename could break. A burst of volume changes should produce one publish per 250 ms window, carrying the latest value. A sampled value that comes out after the device has disconnected should be dropped. Identical consecutive audio states should reach `onAudioStateChanged` only once. A bonded state should trigger the volumes-and-controls read every time but subscribe to the feature set only once, and a non-bonded state should disable the controls. Publishing a volume should go out as raw data, with the echo flag already set.